Serializing a model breaks when a resource URI has no local name, such as an ontology URI ending in "#" or a directory-style URI ending in "/". Every supported syntax should write these resources in a form that parses back to the same triples.

Right now writeAsURIRef always writes asQName(pElement.asURIRef()). A qname needs a prefix plus a non-empty local part. A URI like <http://ex/onto#>, whose getLocalName() is empty, has no real qname form. So the output is probably a bare prefix or something that will not round-trip, depending on what asQName does with it. The same method body also sits in another serializer class derived from AbstractDefaultSB, so both need the same fix.

The smallest fix is local to writeAsURIRef. When getLocalName() has length 0, I write the full URI in angle brackets with getURI(). Otherwise I keep asQName. I could teach asQName itself to fall back, but other callers may depend on it returning a qname, so I leave it alone for now. That is worth a look later.

The round-trip test in SerializerTest should add a triple with <http://ex/onto#> as subject and <http://ex/dir/> as object. The triple count becomes 9, and every syntax must still parse back to the same model.